The "mandatory" validators in our tree-item creation dialogs pass a bare `3` as the message severity. Nobody can tell what that means without looking it up. We want these calls to state the JFace error severity by name, so the intent is obvious and the code doesn't depend on a magic number.

Today the record-element dialog in AbstractTypeTypesItem builds a ChoiceField over the sorted datatypes with nothing preselected, then attaches `new NotNullValidator("Type is mandatory", 3)`. The `3` is probably the JFace message-type constant for an error, which is why an empty choice blocks the dialog. The same literal shows up in many other items, including InternalBehaviorItem, ECUInstanceItem, SwAxisGenericItem and ARPackageImplementationsCategory. I'll apply the same fix to all of them rather than leave the meaning scattered as a raw integer.

I'll use `IMessageProvider.ERROR` from org.eclipse.jface.dialogs and add that import to each file. It's the constant the dialog framework already defines, and it beats a local constant or a new validator subclass. I still need to confirm that it equals 3 so behavior stays the same. A test should check that the dialog still refuses an empty choice with the same message.